When an auto-coupon edit is rejected by the server, the coupon screen keeps showing the rejected values, and the values held as the current coupon are changed too, because the working copy and the current coupon are the same object. A failed edit should roll back cleanly to the last confirmed coupon, and a successful one should not leave the two states linked.

Right now onCreate sets copyCoupon = coupon, so both fields point at one CouponlistBean. Edits made through copyCoupon mutate coupon directly. In the result handler, the failure branch does copyCoupon = coupon, which is meant to be a rollback but restores nothing, because coupon already carries the rejected changes. The success branch does coupon = copyCoupon, which just keeps them aliased. The root cause is the missing copy.

CouponlistBean has a writeToParcel method and a CREATOR, so I can deep-copy it with a Parcel round-trip: obtain a parcel, write the bean, reset the data position to 0, read it back with CREATOR, and recycle the parcel in a finally block. That avoids writing a hand-rolled copy constructor that would go stale whenever a field is added. It is only a full deep copy if the bean's parcel code covers every field, and that still needs checking. I use the copy in three places: at onCreate, on success so the posted CouponUpdateEvent holds an object separate from the working copy, and on failure so copyCoupon gets fresh values from coupon. A missing extra still throws NullPointerException, now inside the copy instead of in initView. A test should change copyCoupon, simulate a failed update, and check that coupon is unchanged and that copyCoupon is equal to coupon again without being the same instance.